Click throttling helpers are spread across several packages under different names: setOnClick, singleClick, throttleClick$default, setOnSingleClick$default and setOnClick$default. Each caller has to know which variant its module imports. All callers should use one shared helper under a single name, so click handling stays consistent and easier to maintain.

In this adapter both handlers come from common.util.ClickUtils.setOnClick. One is on the default "add" layout and one on the delete frame. Each gets a 0 interval argument, a callback object and a trailing 1. The comment notes that every cell gets the add handler, but only visible default layouts receive taps. Other screens reach the same behaviour through app.base.click, com.app.core.util, app.common.base.ext and more, each under its own method name. I am moving everything to app.base.util.ClickUtils.click. I am not picking one existing variant and re-exporting it, because that would keep the scattered imports alive.

Here I only switch the import and the method name. The view, the 0 argument, the callback body and the trailing 1 stay the same. The open question is whether click takes the interval and trailing flag the way setOnClick did, so I need to check the new signature. Callers in other files pass 0L, so I should confirm the int 0 literal here still compiles. A test should confirm that the add and delete callbacks still fire once per tap, and that a GONE default layout does not respond.